The booking wrapper reports success from addProg and replaceProg no matter what the service answers. A full booking table or a failed replace therefore looks like a success to callers, who then show the timer as scheduled. conflictCheck can also fail when the service hands back no result, instead of just returning null. Callers need the service's real outcome from these calls.

Right now addProg and replaceProg store the value from HIDL_Booking_AddTimer or HIDL_Booking_ReplaceTimer in result and log it, then return a hard-coded 0. Any rejection from the service, such as a full table or a replace of a program that is no longer there, is lost. The fix is to return result itself. The null-prog branch in addProg already returns -1, so this makes the method consistent instead of adding a new error code. conflictCheck passes the service result straight into adjustCurrTimeZoneBookDate. If the service returns null, that probably throws, or the exception gets caught and becomes a plain null anyway. I'll guard the call so a null result is passed through. I'll also update the doc comment, since null now has a third meaning.

The tests need to pin this down. A second replaceProg with the already-moved old prog should return -1. Filling the table up to SWBooking.MAX_BOOKING_NUM should succeed each time, and one more add should return -1. A related change in MsgEvent drops events that arrive while no listener is registered.